All fragments refer to navigation graph actions and destinations through the same `R.id` pool that holds ordinary view IDs. The mine screen's edit, wallet, collect, history, policy, introduce, feedback and logout navigation are examples. Navigation targets are hard to tell apart from layout widgets, so a mistyped or wrong-kind ID is easy to miss. I want every navigation action and destination reference, including pop-up targets, taken from one dedicated navigation ID namespace across the app. Navigation behaviour, arguments and back-stack handling must stay exactly as they are today.

Today `MineFragment` calls `findNavController().navigate` with `R.id.action_mine2avatar`, `action_mine2wallet`, `action_mine2collect`, `action_mine2history`, `action_mine2private_policy`, `action_mine2use_introduce` and `action_mine2feedback`. Both policy rows pass a bundle with `type` set to `user` or `pri`, and the private row also sets `logoff` to `1`. On logout it navigates with `R.id.action_mine2login` and pops up to `R.id.navigation_scan` inclusively. The same pattern runs through `WalletFragment`, `SearchFragment`, `HistoryFragment`, `DetailFragment`, `PrivatePolicyFragment`, `IntroduceFragment`, `SplashFragment` and probably more. The need is organisational: navigation IDs are mixed in with view IDs, and I want them reached through their own holder.

I'm switching each reference to `R.AppNavIds.<same name>` and keeping the trailing names unchanged, so every call site reads one-to-one. Keeping the names identical is deliberate. It avoids renaming anything in the navigation graph and keeps the change mechanical. How `R.AppNavIds` is defined, and whether its values match the IDs the nav graph registers, still needs a look. If any value differs, `navigate` or `setPopUpTo` would fail or silently pop to the wrong place at runtime. The compiler would not catch it. Pop-up targets need the same care as actions: `navigation_scan`, `navigation_login`, `navigation_introduce` and `navigation_splash` are all used with specific inclusive or exclusive flags.

Arguments, the inclusive and exclusive flags, and the order of navigate calls stay the same. Only the ID source moves. Every fragment that navigates has to be converted so no `R.id.action_*` or `R.id.navigation_*` usage is left behind. A test should drive each button and observer path and check the resulting destination. It should also check the back stack after logout, logoff and the splash and introduce transitions, where scan, splash or introduce must be removed as before.